The activity management screen (tabs for ongoing and ended activities, with a list below) claims to support infinite scroll, and scrolling near the bottom fires a request for the next page. The list should offer pull-to-refresh only. The endless-scroll behaviour should be dropped so the screen behaves as described, with no stray next-page requests.

Right now ActivityManageFragment attaches an OnScrollListener to rvActivities. When the user scrolls down (dy > 0) and findLastVisibleItemPosition() reaches getItemCount() - 2 or more, it calls presenter.loadMore(). The class comment also advertises pull-to-refresh plus load-more. The screen should keep refresh only, so I'm taking out the scroll listener and trimming the comment to match. I'm not adding a guard inside the listener instead, because nothing on this screen should ask for further pages at all. The rest of setup stays as it is: the layout manager, the adapter, onTabChoose(0) and presenter.initialLoad().

Other things probably need a look. ActivityManagePresenter's loadMore and any paging state may now be unused. layoutManager may only be kept as a field for the listener, and the RecyclerView import may go stale. A test should check that scrolling to the end of the list makes no extra presenter call, while the initial load and the tab selection still happen.